In the partner chat, an admin who confirms a ban finds that nothing is banned: the action seems to just reload or fetch messages. The ban should actually go to the server for the chosen user, with the same unauthorized and error handling that delete already has. A second problem is that the embedded web view often does not identify itself as the Quanemex app. On most phones the app marker is never added to the user agent, so the site cannot tell it is running inside the app. The marker should be present exactly once.

This factory does two kinds of work. Kinds 0 and 1 take an Integer id and launch a job on the coroutine scope, passing the API client, the session, the unauthorized callback, the context, and the two state holders. Kind 2 builds the WebView. Kind 1 builds a DeleteMessageJob. Kind 0 builds a LoadMessagesAction, although the chat screen treats kind 0 as the ban action in its confirm dialog. The result is that confirming a ban runs a load with that id and no ban happens. The fix is to build a ban job in the kind 0 branch and to update the class comment so it no longer describes kind 0 as a load job. The id for kind 0 is the author's uid, while kind 1 gets the message id. BanUserJob keeps the same argument order as the other jobs, so launching it through Q2.z_2.p with the same arguments stays as it is.

The API client type has been renamed to QuanemexApiClient, and this file has to follow that rename. The change touches the import, the constructor parameter, and the casts in both job branches. The untyped fields still hold a different object for each kind, so the casts stay where they are.

The user-agent check is the more subtle part. Right now it appends " QUANEMEXApp/1.3 Mobile" only when the agent does not already contain "Mobile". The comment explains why: the suffix itself contains "Mobile", so the check stops it being added twice. But a phone's default WebView agent usually contains "Mobile" already, so on phones the marker is probably never appended. I will make the check look for "QUANEMEXApp" instead, which keeps the guard against adding the marker twice while still adding it when it is missing.

I could drop the guard and always concatenate. I don't want that, because setUserAgentString can run again on the same settings and the marker would then pile up. I could also check for the full versioned suffix, but then a different version string would slip past the guard. The bare app token is the stable part. The last argument to O2.e_2.b0 is true, which probably makes the match case-insensitive, and I will keep that. A null agent is already turned into "", so that case simply gets the marker.

Tests should check four things. Kind 0 launches the ban job with the given id and kind 1 still launches the delete job. An agent that contains "Mobile" but not the marker gets " QUANEMEXApp/1.3 Mobile" appended. An agent that already has the marker, in any letter case, is left alone. A null agent ends up as just the suffix.